Index 1 of DatabaseProvider still hands out the generic shared holder database. It should resolve to the notification cleaner's database, so that callers going through the provider reach the same store the notification cleaner uses for its intercept configs and stored junk notifications.

Right now the static selector in DatabaseProvider switches on databaseIndex. Case 1 returns DatabaseHolder.getInstance(context), case 2 builds the video-compression database under double-checked locking on the class object, and any other value, including 0 or a negative one, falls through to the game assistant database. The notification cleaner's data manager opens TelsaRaDatabase.getInstance on the application context and reads notification_clean_config through it. Index 1, though, points at a different store, so anything that reaches the notification data through the provider talks to the wrong database.

I need to swap case 1 to TelsaRaDatabase.getInstance(context) and replace the storage.DatabaseHolder import with telsara.TelsaRaDatabase. I'm leaning on TelsaRaDatabase's own singleton rather than adding locking here like case 2 does. That way the provider and NotificationDataManager share one instance. I also update the constructor's Javadoc so index 1 is described as the notification-clean database; the fall-through behaviour stays unchanged. Other callers that still expect DatabaseHolder behind index 1 need a look. A test should assert that index 1 yields the same instance NotificationDataManager holds, and that 2, 0 and negative indexes keep their current targets.